When the health contents screen is opened and the system ends it before its list requests come back, the late responses still try to use the screen. A failed request calls getString for the error dialog on a fragment that is no longer attached, which can crash. A successful response goes on to fill views and start the next request in the chain. Late answers should be dropped quietly once the screen is gone.

SelectHealthContentsFragment makes three chained network calls, each with an onResponse and an onFailure callback. Today every onResponse hides the loading indicator through getBaseActivity and then works with the body. It fills adapters, makes sections visible, and in some cases starts the next request, such as fetching videos after articles. Every onFailure prints the stack trace and calls showDialogNotification(getString(R.string.error_common)). None of them checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, getString throws because there is no host context, and the success path touches views and fires follow-up requests for a dead screen.

The fix is to keep the existing null check around hideLoading so the activity's loader is still cleared where it exists. Right after it, in each onResponse, I return early when !isAdded(). In each onFailure, the dialog is shown only when isAdded(). I considered cancelling the Call objects in onDestroyView instead, but these callbacks don't keep references to their calls, and a guard at the point of use is smaller and covers both paths. Returning early also stops the chain, so no orphan requests go out. The test should open health content, hold the server's answers until the activity is ended by the system, and then let the requests be answered, expecting nothing to crash.